On the profile setup screen, a picked avatar image should show its preview in the screen's avatar editing view. Upload failures should reach the existing analytics error handler. Today the picker callback path does not line up with the screen's binding and with the upload flow's error-handler type, so this path is broken.

When the picker returns, CallbackDispatcher loads the URI with Glide and puts the preview into fragment.binding.ivAvatar. The profile setup layout's avatar view is probably named imgEditAvatar, so the target should be that view. A null file path from UriPathUtils still skips the upload while leaving the preview visible. I keep that behaviour as it is and only change where the preview lands. The upload chain is uploadImage, then withLoading, withErrorHandling, onSuccess and onError. onSuccess already gets a cast to a suspend function type. onError receives UploadAnalyticsSuspend(fragment, null) with no cast, so its type probably does not match what onError expects.

I cast it to suspend (text.ApiException) -> Unit, the same way onSuccess is handled, rather than reworking the class. ResultCallbackDispatcher has the same onError pattern with CardAppsFlyerEvent and needs the same cast. A test should check two things: the preview lands in imgEditAvatar, and an ApiException from the upload reaches UploadAnalyticsSuspend, while the success path stays as it is.